Binding a phone number does not work right: BindPhonePresenter.bindPhone sends the user's token, phone and SMS code to api.deleteFriend, a call whose name has nothing to do with phone binding. Phone binding should go through the correct GameApi call, so users' phones actually get bound.

Right now bindPhone subscribes to api.deleteFriend(token, phone, smsCode), observes on the main thread and subscribes on io. It expects a CommonBean<NullObject> result, and the constructor's doc comment also names deleteFriend. From its name, deleteFriend is probably the wrong endpoint. The fix is to switch the call to api.modifyQq, which takes the same three arguments in the same order and probably returns the same observable type, so the subscriber and the scheduler setup stay as they are. The login presenter is getting the same kind of correction to its API calls, so the GameApi method names appear to be getting lined up across presenters.

I also update the doc comment so it names modifyQq. Before settling on it, I still need to check that modifyQq's parameters and its endpoint really serve phone binding, even though its name is also unclear for this use. A test should mock GameApi, call bindPhone, and verify that modifyQq receives token, phone and smsCode in that order and that deleteFriend is never called.